The proxy wrapper for DatabaseMetaData (along with the other JDBC proxies for Connection, ResultSet, PreparedStatement and so on) only implements the older JDBC interface methods. Against a modern java.sql it cannot be compiled as a full implementation, and it does not forward calls such as unwrap, isWrapperFor, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, the two-argument getSchemas, getRowIdLifetime, generatedKeyAlwaysReturned and the other JDBC 4.x metadata queries. Every DatabaseMetaData method should go through the same handler routing as the existing ones, so tools that call these methods keep working.

Today GHDatabaseMetaData extends AbstractFixedProxy and implements DatabaseMetaData. Each method it has gets a static Method handle with getMethod on DatabaseMetaData.class, then calls invoke with that handle and its arguments, and casts the result. usesLocalFiles, near the end of the class, is a typical case: it passes noCallArgs and casts to boolean. The class stops after the pre-JDBC-4 methods. The interface also declares the Wrapper methods and the later additions, and the class has no implementations for them, so it cannot satisfy the interface on a current JDK. The sibling proxies for Connection, ResultSet and PreparedStatement have the same gap, and I'm closing those with the same pattern.

The fix I want is to keep the existing pattern instead of switching to a java.lang.reflect.Proxy or a default-method workaround. The class is a fixed proxy, and every call should reach the handler with the exact interface Method object. That is what makes interception work, so each new method needs its own static handle resolved from DatabaseMetaData.class. I follow the naming already in place: the plain method name when there are no arguments, and parameter types appended after underscores when there are arguments. The two-argument getSchemas therefore becomes getSchemas_String_String, which keeps it apart from the no-argument getSchemas that already exists. The handles are unwrap, isWrapperFor, autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, supportsStoredFunctionsUsingCallSyntax, getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, getSchemas(String, String) and getRowIdLifetime. The last one returns RowIdLifetime, so that type has to be imported.

Return handling needs care. For the boolean methods I cast to Boolean and let it unbox. If the handler returns null, that throws a NullPointerException rather than a clean SQLException. That matches how a primitive return behaves through reflective proxies, and the existing usesLocalFiles cast has the same exposure. unwrap is generic, so it casts to T unchecked. The cast is erased, which means a wrong type only fails at the caller. ResultSet and RowIdLifetime results are cast directly and passed through as they are.

Some of these methods exist only from JDBC 4.1 on: getPseudoColumns and generatedKeyAlwaysReturned, plus setSchema and abort on the Connection side. getMethod resolves them in static initializers, so the project now needs a Java 7 or later java.sql at runtime. Earlier, a lookup failure would break class loading. How getMethod reports a missing method still needs a look. The other proxies (GHConnection, the ResultSet proxy, GHPreparedStatement) get matching additions, and any further JDBC proxy classes, such as Statement or CallableStatement, probably need the same treatment for everything to compile.

Arguments are passed exactly as received, including nulls for catalog or schema patterns, which JDBC allows. invoke should forward them untouched. I won't add any null checks in the proxy, because the driver defines what null means.

A test should confirm that each new method reaches the handler with the Method object from DatabaseMetaData that has the right name and parameter types. This matters most for telling getSchemas() apart from getSchemas(String, String). It should also confirm that the arguments arrive in order and that the handler's return value comes back unchanged, including boxed booleans and a RowIdLifetime constant. A reflective check that every DatabaseMetaData method is overridden by the class would catch future gaps.